ParkingSearchScreen2 still calls the older title, soft-key and view helpers on BaseScreen. Sibling screens use different names for the same helpers: setTitle, setTitleBar, setHeader, getView, getContainer. The screens should all be brought onto the one consolidated set of base-screen helpers, so the build is consistent and future screens have a single API to follow. Each of the three parking search entry points should look and behave exactly as it does today: a red title, an empty left soft key with "Back" on the right, a "Finding..." status line, and then the results table.

Each of the three ParkingSearchScreen2 constructors does the same setup. It sets a title with colour arguments, then soft keys ("" and "Back" with 0x333333 and 0xff000000). It fetches the ScrollableView with getView() and adds a "Finding..." TextLabel as a bottom item. The results method later calls getView() again to attach the RouteListView table. The rest of the codebase spells these helpers several ways. SuburbSearchScreen2 and PetrolResultsScreen use setTitle and getView, and CategoryMenu uses setHeader and getContainer. The base class is probably being narrowed to one set: addLabel for the title, showDialog for the soft-key pair, and getScrollView for the content view. So this screen has to follow.

I'm doing a straight rename at each call site and keeping every argument identical: same strings, colours and order. I'm not adding local wrappers or keeping the old names as aliases on BaseScreen, because that would keep the inconsistency the cleanup is meant to remove. The name showDialog for what is really a soft-key setter is unclear, but it is the name the other screens are moving to, so I'll match it rather than invent another. This file doesn't call setContent, so the setContent-to-addItem change made elsewhere doesn't apply here. I still need to check that nothing else in this class, such as key handling or the back action, uses a helper that was renamed too.

Every caller has to move together. Besides the screens I can see, any remaining subclass of BaseScreen still on the old names needs the same treatment, or the build breaks. For testing, the first check is that the project compiles. Then each entry point should be exercised: by named location, by current lat/lon, and by destination with a DisplayableListener callback. Each should show the right title text, the "Back" soft key, the blue "Finding..." label, and, after a response, the status text ending in " parking places found" with the three-column table below it.